In NameConvScreen's intercept method, a local variable named `headers` holds `request.response.responseMap`. That map is the parsed response body, which includes the "error" entry, so the name misleads readers into thinking it holds HTTP headers. Name the variable after the field it comes from, as in the other screens and fragments, with no change in behaviour.

In intercept, the map is captured from `request.response.responseMap` before `super.intercept(request)` runs. It is then used in two places: the null-or-missing-"error" check that decides whether to post the -162 message, and the else branch that builds `errorStatus` from the "error" map's "status". Calling it `headers` hides that it is the response map, which makes the error-handling branches harder to follow. I am renaming it to `responseMap` so the name matches its source field and the convention used across the other screens.

This is a pure rename. The read still happens before `super.intercept`, and all conditions and message codes stay the same. The odd `errorStatus` concatenation, which never yields null, also stays as it is. Every use of the local inside the method must be renamed so it still compiles. The raw `HashMap` type is left alone to keep the change minimal. No new test is needed beyond checking that the existing paths, including requestCode 251, the missing-error case and the error-status case, post the same messages as before.